The version check still opens its upgrade prompt through a separate console-dialog class, while the rest of the app now opens its dialogs from one common dialog helper. The upgrade prompt should go through that same helper, so the dialog API has one place to call.

VersionChecker.onVersionResponse logs the response. When the "c" field equals 1, it shows a console dialog with the "e" text through ConsoleDialogs.showConsole. Confirming the dialog runs onUpgradeConfirmed. Elsewhere in the codebase, callers are moving to com.lorretec.view.dialog.DialogHelper: the device main activity now calls its showCountDown. VersionChecker is one of the callers still tied to the old class. I keep showConsole's signature as it is (activity, message, confirm lambda), so the call site changes only in which class it names, plus the import. I don't wrap it or keep a local alias, because the point is to have one helper.

The condition, the message and the callback stay the same. The ConfigurableDialog import stays. I still need to check that DialogHelper.showConsole exists with the same parameter order and lambda type, and that no other files still import ConsoleDialogs. A test should confirm that a response with "c" equal to 1 shows the dialog and that confirming it calls onUpgradeConfirmed with the same response.